The model classes used by the Hits and PB next-level screens are named in ways that do not match what they hold. A generation of referral users is called Catalog. A list of generations is CategoryList. Level-1 and level-2 users are PriceRow and TdsRow, and the deeper levels are ItemMarker and ItemTag. Anyone reading the response listeners or the activities has to work out the mapping by hand, and the comments inherit the confusing names. The model types should carry names that say which generation or user level they represent. Parsing and display behaviour must stay exactly the same.

This listener walks a JSON array of generation entries. For each entry it reads "generation" and "level1_users", rebuilds levelGroups and memberList, and adds a PriceRow for every level-1 user and a TdsRow for every level-2 user. It calls getJSONArray("level3_users") only so that a missing key throws and sends the entry to the referral-total branch. It then wraps everything in a Catalog, adds a tab, and puts a CategoryList into generationItems. None of those type names says "generation" or "level", so a reader has to infer from the constructor arguments that PriceRow is a level-1 user and TdsRow is a level-2 user. That mismatch is the whole problem.

I am renaming the types rather than adding comments or wrapper aliases, because the names leak into field declarations, imports and comments across several listeners and activities. The new names follow the data: GenerationUsers, GenerationUsersList, and Level1User through Level4User, where ItemMarker becomes Level3User and ItemTag becomes Level4User. I am also renaming the locals, so tdsRow becomes level2User, catalog becomes generationUsers, and categoryList becomes generationUsersList. The comment that said "each Catalog holds only its own rows" changes with them.

The constructors keep the same argument order: name, id, reward and picture for users, and generation plus four lists for the group. The control flow stays untouched. That includes the thrown-away level3_users lookup, the i == 0 check, and the per-generation rebuilding of the lists. This is strictly a rename with no behaviour change. The same edit has to land in HitsResponseListener, PBNextLevelTreeListener and the activity field declarations in PBNextLevelActivity and HitsNextLevelActivity. The model class files themselves and their users, probably CategoryAdapter and any other adapters and fragments, need the same rename.

Nothing should remain that still imports app.hits.model.Catalog and its siblings, and a project-wide search should confirm that before building. A compile of the whole module is the main check. A parsing test that feeds a sample array should pin the behaviour. The sample should have two generations, one entry lacking level3_users, and one carrying only a referral total. The test should assert the tab count, the contents of generationItems, and which entries reach the referral-total branch, and it should pass unchanged against the renamed types.